When two lamp-list responses (MIN_LAMP_RSP) arrive close together, the like-lamp core can lose one of them: the background parse reads whatever payload arrived most recently, so the earlier response is dropped and the later one may be parsed twice. Each response should be parsed exactly once, using its own payload. That way the lamp list reflects what the server actually sent and no duplicate work is done.

Right now the handler for MIN_LAMP_RSP stores rsp.result in the instance field jsonStr. Because the payload is large, it then schedules the shared parseJsonTask runnable through ScheduledTask with zero delay. That runnable reads jsonStr only when it runs, not when it was scheduled. If a second response lands before the first task executes, the field is overwritten, and both tasks call parseLikeLampInfos with the newer string. The older payload is never parsed and the newer one is parsed twice. The root cause is handing data to the task through mutable shared state.

I'll copy the result into a final local and schedule a fresh anonymous Runnable that closes over it, so every task carries its own payload. I could make jsonStr volatile or synchronize access to it, but that still shares one slot between tasks and doesn't fix the overwrite. Once nothing reads jsonStr or parseJsonTask, both go away entirely. I should still check the rest of the class for other uses of either before removing them. Ordering between the two parses still depends on how ScheduledTask runs its work, which I'm not changing. A test should deliver two distinct MIN_LAMP_RSP payloads before the scheduled work runs, then assert that parseLikeLampInfos is called once with each payload and never twice with the same one.